Custom views across the app reach shared helpers under inconsistent names. Click handling lives in classes called ClickHelper in several packages, activity launching sits under DateFormatter or AppUtils, and the layout setup hook has a different name in nearly every base class. The tiny tweet row should follow the same conventions as the rest of the views, so the codebase reads uniformly and the coordinated rename across files compiles.

TinyTweetItem today implements RemoteItemView and overrides initLayout to inflate item_tiny_tweet and bind with ButterKnife. Its tap handler calls ClickHelper.handleClick from the infra view package, then launches TweetPageActivity with a "tweetId" extra through DateFormatter.startActivity. That is an unrelated-sounding class doing navigation. The sibling views are moving to one vocabulary: ViewUtils.handleClick from infra.utils for click handling, ActivityNavigator.start from the app's utils package for launching activities, a RemoteItem interface, and a setup hook named inject on the base layouts. Because BaseLinearLayout's hook is being renamed, my initLayout override would stop overriding anything. Its super call would also break, so this file has to move in step with the base class.

I keep the behaviour identical. The view still inflates the same layout before ButterKnife.bind, so the bound ids resolve. The click still goes through the shared click helper first, then opens the tweet page with the same extra key and tweetId. I keep inject protected final to match IdolRecommendHorizontalScrollView and IdolTagMainOnToolBarView. TweetItem makes its inject public, and I should probably check what visibility BaseLinearLayout declares. The stale imports go. A test should check that tapping the row opens TweetPageActivity carrying the right tweetId extra, and that the view inflates and binds text_type without errors.